The per-player result record from the server uses misleading field names such as kind, x, y, hp, maxHp, attack and defense. In reality these are a user id, judgement counts, a score and earned experience. The result screens read these fields, including the 4K NPC result screen, so the code is hard to follow and easy to misuse. The fields should carry names that match their meaning, with no change in behaviour or wire format.

In the result handling of FourKNpcScreen, the record's kind is compared with each tile's info.getNumber() to find the player's name and avatar. Then x, y, hp, maxHp and attack are passed to ResultEntry in that order. Finally defense becomes expEarned for whichever entry matches AppState.currentProfile. Read that way, kind is the user id, the next four fields are the perfect/good/cool/miss judgement counts, attack is the score and defense is the experience gained. The names are simply wrong for a rhythm game result.

I am renaming the fields in the record class itself rather than adding comments or wrapper accessors. That keeps readFrom and writeTo in the same order, with reserved still second, so the stream layout is untouched. Every reader has to follow the rename: this screen, ScoreScreen and GameScreen2 all build the same ResultEntry and experience lookup. Any other place using the old names will stop compiling, which makes stragglers easy to find. A round-trip test should pin down that the eight ints are read and written in the same order. It should also check that the ResultEntry columns still line up with perfect, good, cool, miss and score.